The setting screen test checks which switch icon an ImageView shows by comparing drawable constant states. This is indirect and fragile under Robolectric, and it needs an extra assertion just to prove the on and off icons differ. The test should instead check directly which drawable resource each switch was inflated from, so a failure reliably points to the wrong icon.

Right now assertSwitch loads the expected drawable through the activity, takes its ConstantState, and compares that with the ImageView's current drawable's ConstantState. That only means something if the two switch icons really produce different constant states. So the keep-screen-on test carries an assertNotEquals between the icons of ic_setting_switch_on and ic_setting_switch_off as a guard. Whether two loaded drawables share or differ in constant state depends on the graphics and resource implementation, which makes the check shaky. Robolectric already tracks the resource ID a drawable was created from, and shadowOf(drawable).getCreatedFromResId() exposes it.

I'll compare that ID with the expected R.drawable constant. The helper no longer needs the activity, so it can become static, and the icon helper, the Drawable import and the assertNotEquals guard can go. Distinct resource IDs make the guard pointless. One caveat: getCreatedFromResId only reflects the drawable if the view's image was set from a resource ID. If the activity sets a drawable object some other way, the check would probably fail, so I should confirm how SettingActivity updates these icons. I'm also tidying MainActivityTest to use RuntimeEnvironment.getApplication() for granting permissions.